SwipeStackActivity, and ViewPagerActivity as well, builds a DatabaseHelper that it never uses. SwipeStackActivity also reads the "Selected_position" extra and then throws the value away. This dead setup clutters the activity startup code and may cost work for nothing. Please remove it so the screens only do what they need.

In SwipeStackActivity's setup I call getIntent().getExtras().getInt("Selected_position") and discard the result. A few lines later I create a local DatabaseHelper named helper that nothing else in that block references. ViewPagerActivity's loadIntentData has the same kind of unused local, databaseHelper. Both exist only as leftovers. Once they are gone, the lib.app.core.database.DatabaseHelper import has no use in either file, so it goes too.

The bare getInt call has no effect because its value is dropped. The DatabaseHelper constructor might do its own work, possibly opening or creating the database, so before deleting it I still need to check that nothing relies on that side effect happening here. The header text from "Selected_category", the hidden search icon, and the dialogue loading all stay as they are. A check should confirm that both screens still open with the correct header and content.